Several test classes that extend the shared app test base each carry their own private copy of a view-lookup helper, which finds the first view under a root by its text or class. ShellTest and UserCentreTest also each carry an identical helper that signs a user in, makes a form POST to the backend, checks the reply succeeded and returns its data. The copies have already drifted apart: some skip hidden views, one does not, and only some accept a class. I want one shared version of each in the base, so every test finds views and calls the backend the same way.

Today UserCentreTest and ShellTest each build an OkHttp form request by hand. Each one issues a token for the user's uuid under a lock on backend.store(), adds the form pairs, posts to server_url plus the path with a Bearer header, parses the envelope with fastjson, asserts code is 0 (using msg as the message) and returns data. Each also has a private find(View, Object) that returns null for views that are not shown, matches either a class or a TextView's exact text, and recurses into ViewGroups. FinderTest and AccountTest have narrower find(View, String) versions that compare text with contentEquals. AccountTest's version does not check isShown at all.

I'll move the Object-based find into AppTest as a protected static method, because it covers both the text and class cases. Then the four local copies can go, along with the ViewGroup and TextView imports they leave unused. For the backend call, I'll keep each class's small post wrapper. It will only take data from a shared postAs(user, path, form) in the base, which probably does the token, request and code check once and returns the envelope. The okhttp imports in these classes then go too. I'll keep the one-line wrappers rather than rewriting every call site, so the tests read the same.

The main edge case is AccountTest. Its dialog-button lookups will now skip hidden views, so a button that was found before while not shown would now return null. I need to run those tests to confirm the dialog buttons are visible when clicked. FinderTest's switch from contentEquals to toString equality should give the same matches for plain text. The existing tests are the check here: they should pass unchanged, and a failure points at a lookup that depended on one of the old variants.